The fragment-side service lookup still resolves NetworkChecker, AppSettings and NativeAdManager through an unclear helper (`xh.l_2.r(...).a(...)`) and imports NativeAdManager from its old `app.nativead` package. The codebase is moving to the real Koin scope API and to the `app.ads.nativead` package. This provider should follow the same move so it compiles and resolves the same services by readable calls.

FragmentServiceProvider is a Function0 keyed by an index. Index 0 yields NetworkChecker, 1 yields AppSettings, and any other value yields NativeAdManager, each fetched from the owner's scope. Today each branch calls `l_2.r(owner)` and then `.a(kotlinClass, null, null)`. Those names say nothing about what they do. NativeAdManager has also moved to `app.ads.nativead`, so the old import will probably stop resolving. ServiceProvider, the activity counterpart, and ViewModelFactory are getting the same treatment. I want the fragment version kept in step with them instead of being left on the helper.

I swap each lookup to `AndroidKoinScopeExtKt.getKoinScope(owner).get(...)` and keep the same class argument and two null qualifier and parameter arguments. The index mapping stays the same, including the default case that catches every index above 1. I'm not adding a local cached scope, so the three branches keep the same shape. Any remaining users of `xh.l_2` and of `app.nativead` elsewhere still need a look. A test should check that indices 0, 1 and an out-of-range value resolve NetworkChecker, AppSettings and NativeAdManager from a Koin-backed fragment.